Starting a second gesture-unlock screen for the same reason closes the new one, as intended, but closing it also clears the "already open" marker while the first screen is still showing. After that, a third launch is no longer blocked. The guide screen has the same problem. Two smaller bugs sit in the unlock screen too. Keys it does not handle on release are passed up as key presses. When the failure limit is hit, the "attempts remaining" value is 5 minus the old count instead of 0. All three should behave correctly.

In onCreate, UnlockGesturePasswordActivity looks up mInstances for mFireReason. If the value is above zero, it calls finish(). finish() only schedules the close, so onCreate keeps running and writes 1 back, which does no harm. The real fault is in onDestroy, which writes 0 for that reason on every instance, including the duplicate that finished itself. Once a duplicate is torn down, the marker reads "free" while the first screen is still up. I don't want a reference count here, because the design is "first one owns the slot". So each instance will remember whether it was the duplicate, and only a non-duplicate clears the map entry. The decrement of mInstanceCount stays unconditional. GuideGesturePasswordActivity's static mIsExist has the identical flaw and gets the same per-instance marker, and the IsInstanceExist comment is corrected to match.

Separately, the key-up handler's default branch calls super.onKeyDown. It should forward to super.onKeyUp so unhandled releases reach the framework correctly.

The failure-count method finishes the activity when the limit is reached but leaves nowFailure untouched. It then returns 5 - nowFailure, which gives a nonzero "remaining" count at the moment of lockout, for example 1 when the old count was 4. Setting the local to 5 in that branch makes it return 0, and I'll update the comment. I'll leave the stored failure count in that branch as it is.

Tests should cover several cases. Open two instances with the same reason and destroy the duplicate: the entry must still be 1. It should drop to 0 only when the first instance is destroyed. A different reason must stay independent. The guide screen needs the same two-instance check. Reaching the failure limit must return 0. An unhandled key release should go through onKeyUp.